The sell, buy and default rows in the arrangement order list bottom sheet have their click behaviour written inline as lambdas inside the sheet's setup code. The close and cancel actions can already be reached as static entry points on the companion object, but these three rows cannot. Because of that, other code that needs to fire the same sell, buy or all behaviour has nothing to call and would have to copy it. The three rows should become callable the same way close and cancel are, with no change in behaviour: first report the state, then dismiss.

Right now `justSellLayout`, `justBuyLayout` and `defaultLayout` each get an inline lambda. It calls `onChangeStateClick` with `SellOrBuy.SELL`, `BUY` or `ALL` and then calls `this.dismiss()`. The companion object already has `@JvmStatic` entry points `onCloseClick` and `onCancelClick`, each taking the sheet and a `View`. The state rows have nothing like that, so a listener helper outside the class probably can't call into them. Their logic only exists inside the setup lambdas.

I'll move the three bodies into `@JvmStatic` companion functions named `onSellClick`, `onBuyClick` and `onAllClick`, and have the listeners delegate to them. The shape follows close/cancel: sheet and view parameters, even though the view isn't used. There is one extra parameter, the `(SellOrBuy) -> Unit` callback, because a companion function can't read the instance's constructor argument. I could have exposed instance methods instead. But keeping the same static, sheet-plus-view shape as close/cancel means whatever consumes those handlers, probably something like an `ArrangementSheetFunctionClickListener`, can treat all five the same way. The existing comments move with the code. One says the callback runs before dismiss, so the caller sees the new state while the sheet is still showing. The other says the default row means ALL. I'll keep that call order exactly.

Nothing else in this file needs to change. Any caller that wants these handlers still needs a look to wire them up. A test should check three things: each row click, or each static call, passes the right `SellOrBuy` value; the callback is called exactly once; and it runs before `dismiss`, so the sheet is still showing when the callback fires.